The heartbeat controller and a few other classes build tasks through an unclear helper under the ads internal package (nq0). Heartbeat, config and callback code should depend on the public Play Services tasks API instead, so the intent is readable and not tied to ads internals.

Right now HeartbeatController calls nq0.g(new HeartbeatTask(this, 0), this.executor) to run the heartbeat read on the executor. When UserState reports unavailable, it calls nq0.l("") to return an already-completed empty result. flush() does the same with nq0.l(null) for the no-tags and unavailable cases, and nq0.g(new HeartbeatTask(this, 1), executor) for the real recording. Judging by how the calls are used, g probably means "call on executor" and l means "completed with value". I'll check that this holds before swapping them for Tasks.call(executor, callable) and Tasks.forResult(value).

Tasks.call takes the executor first, so the argument order flips. I'll use the public API rather than wrapping nq0 in a local helper, because it is standard and needs no extra layer. The same swap is due in MultiTaskCallback and BralaLinController, and likely in other callers. A test should confirm that the unavailable path yields a completed task with "". It should also confirm that flush with zero tags never touches the executor, and that HeartbeatTask runs on the supplied executor.